Add test coverage for managing existing price warnings from the warning list screen. Today the tests cover creating a warning, but nothing checks what happens once warnings are in the list. With two stocks watched, tapping a row should open that stock's warning with its saved target, and changing and saving the target should update the row when the list shows again. In edit mode each row offers 删除: cancelling the confirmation must keep the row, and confirming must drop it. The removal must also hold in the stored list, so a fresh list screen reloads only the stock that remains.

The existing tests in AddWarningTest drive AddWarningActivity to create a warning and check the AppState warning item that results, for example its below-price and VA fields. They never open MessageWarnScreenActivity, so the path from the list back into the form is untested. That path covers opening a row, editing its target, returning to the list and deleting a row.

To set up a list of two I need two saved warnings. I'll add a small helper, saveUp. It builds the form from the same addWarning intent the list's 添加 uses and waits until add_warn_zx shows the expected latest price, so the quote has loaded. Then it ticks wraning_cb_one, types the target into warning_up_value and clicks save. I could seed AppState directly instead, but going through the real form also checks that saving produces rows the list can show. The two stocks are 600000 浦发银行 at 10.20 and 000002 万科A at 8.08.

For the list, I keep the ActivityController so I can pause and resume it after the edit. Returning from the form triggers onResume, and that is probably where the list refreshes. I wait for two children in message_warn_listview and compare the first row's text, with runs of spaces collapsed, against "浦发银行 600000 股价上涨到11.00元 ". Clicking that row should start AddWarningActivity, which I pick up with getNextStartedActivity. The form must show 11.00 in warning_up_value once the latest price has loaded. I change it to 12.00 and save, then pause and resume the list. The key point is that editing replaces the warning rather than adding one, so the adapter count stays at 2 and the first row now reads 12.00.

For deletion, clicking edit and idling the main looper should reveal message_warnlist_btn on each row. The first press answers the AlertDialog with the negative button, and the count must stay 2. The second press answers with the positive button, and the count must drop to 1. The remaining AppState item must be SZ000002, which also pins down the SZ prefix on stored codes.

The last concern is whether the deletion is actually stored or only removed from memory. I clear AppState's warning items and build a fresh MessageWarnScreenActivity. Then I wait until exactly one item has reloaded and check that it is 万科A. If that wait never completes, the list is probably not being reloaded from storage on create, and I'll need to look at how that screen loads its items.

AppState is a singleton, so I clear its warning items at the start and in the middle of the test to keep it isolated from the earlier tests. Because quote loading is asynchronous, every check that depends on it goes through waitUntil, so the test does not rely on fixed delays. No production code should need to change unless these checks expose a gap.